When the assessments screen starts again and the avatar list cannot be loaded, the avatar falls back instead of showing the user's own. The list from an earlier successful load should be kept, so the user still sees their avatar (Molly).

On a first start the assessments screen reaches "Your weekly check-in" and the avatar web view loads through `loadAvatarByUrl`. A later start fetches the avatar list again. When that fetch fails, probably because the file is gone or the request errors, the code probably overwrites or clears the list it already held. The avatar then resolves to a default rather than the user's choice. I want a failed load to leave the existing list alone rather than add a second fallback path. The earlier list is still correct and is the only source of the user's avatar. I still need to check where the list is stored, and whether an empty but successful response should count as a failure.

To test this, I delete `avatars.json` after the first run and launch `AskNHSAssessmentsActivity` again. I trigger the page's `onPageLoaded` through the `Android` JavaScript interface, settle briefly, and assert that the last loaded URL names Molly.